The settings mappers implement an untyped Transformer whose apply and invert take and return Any. Each one casts its argument, so passing the wrong type only shows up as a ClassCastException at runtime. We want each mapper's JSON and domain types checked at compile time.

Today CommunitySettingsModuleMapper, like its siblings, overrides apply(o: Any): Any and invert(o: Any): Any. It casts o to CommunitySettingsModuleJson or CommunitySettingsModule and calls mapToDomain or mapToJson. The typed mapToDomain and mapToJson functions already exist, so the only loose part is the Any-based interface. Callers have to cast the results back, and the compiler never checks that they pass the right module type. I am making Transformer generic over a JSON type and an entity type, with toEntity and toJson signatures. Each mapper then declares its pair once and delegates straight to its existing mapping functions. The alternative would be keeping apply and invert and adding typed helpers, but that leaves the unsafe path open.

Every mapper needs the same treatment, including Parking, Access, Base, Guestbook, SettingsApp, Settings and Tutorial. Comments that warn about ClassCastException go away. Tutorial's Map<String, Boolean> is still erased at runtime, so its comment should say that instead. Call sites that used apply or invert and then cast the result probably need updating too. A test should pin that toEntity and toJson round-trip the enabled flag for the community module. A call with the wrong type should fail to compile rather than throw at runtime.